The fragment that shows a banner placement's details is called ContentFragment. The name says nothing about what the screen does, and it sits poorly next to its full-screen counterpart, FullScreenPlacementDetailsFragment. Anyone reading the test suite code, the banner listener or the tests has to open the class to learn that it is the banner details screen. I want this fragment named after its role as the banner placement details screen, matching the full-screen one. Every reference across the project should follow, and behaviour must not change.

Today `newInstance` picks `ContentFragment` when `placement.adType` is `Constants.AdType.BANNER` and `FullScreenPlacementDetailsFragment` otherwise. So the two details screens are siblings with unrelated names. The class's own doc comment already describes it as a banner placement's details screen: it shows the banner, uses the medium-rectangle space, and destroys it. Only the name lags behind. This is a pure rename, and I see no behavioural reason to touch anything inside the class.

I considered a lighter route. The file already uses typealiases for this kind of thing: `PlacementTestFragment = ContentFragment`, `PlacementDetailsFragment = FullScreenPlacementDetailsFragment`. I could add one more alias and leave the class alone. But an alias does not show up in stack traces or in the Java test's casts, and the confusing name would still be the canonical one. Renaming the class itself, then pointing the existing aliases at the new name, is cleaner. I'll keep `PlacementTestFragment` and the other file's `AdPreview` alias so their users don't break, and just retarget them.

Inside this file, the places that name the class are these. The qualified receiver `this@ContentFragment` in the `mrecOverlay` click listener has to become the new label or it won't compile. `FragmentTask` casts its target when `kind == 3`. `ImpressionAction` takes the fragment as a constructor parameter. Outside the file I need to update `BannerEventListener2`'s constructor type, the import and the direct construction in `ActionClickListener`, the `AdPreview` alias, and the Java test that casts the fragment found in `fragment_frame`. Because the Java side can't see Kotlin typealiases as a rename shim, that test must use the new name directly. Anything else referring to the old name by string, such as reflection or fragment tags, still needs a search before I'm done.

For testing, the existing banner flow in the test is the right pin. It clicks the first placement, resolves the fragment in `fragment_frame` and casts it. It then presses `showPlacementButton`, waits for `destroyPlacementButton` to enable, and checks that `showPlacementButton` is disabled. With the cast updated, it asserts both that a banner placement routes to the renamed fragment and that behaviour is unchanged.